The playlist row's click handler calls the video detail opener by its fully qualified package name inline. That makes the call long and inconsistent with how the file uses its other helpers. It should read cleanly through a normal import, with identical behaviour when a playlist row is tapped.

In ChannelOwnerPlaylistViewHolder, the onClick listener opens the detail page by writing out com.eltevel.android.userchannel.navigation.VideoDetailOpener.openDetailWithType in full. It passes the context, videoId, playlistId, folderName, position, the ".feed.video" spm from UserChannelHelper, and type. Every other collaborator in this file, such as UserChannelHelper, ImageUtils and UserChannelActivity, comes in through an import. The inline qualifier is just noise. Nothing probably forces it, such as a clashing simple name, but I'll confirm no other VideoDetailOpener is imported here before relying on the short name.

The fix is to add an import for the navigation package class and call VideoDetailOpener.openDetailWithType with exactly the same arguments. I'm not wrapping it in a helper method because that would add indirection for a single call site. This is part of a broader tidy-up: inlining pointless locals in the playlist and video fragments, dropping an unused ViewHolder import in the adapter, and removing a duplicated current_tab_name put in UserChannelActivity. None of these should change behaviour. A test, if any, should just check that tapping a row still opens the detail page with the same parameters.